When a host opens the PK setting for a room and confirms with a loop count of 0, the app shows "请输入PK轮数". The room's existing mode must stay as it was, and nothing may be sent to the server. A refused PK setting should never change the room's configuration.

In the PK model test, the dialog opens on a room whose config type is not set. It enters "0" in et_loop_count, taps tv_confirm and checks for the "请输入PK轮数" toast. The toast only proves that validation ran. It does not prove that the room's mode was left alone, so a confirm path that changes the mode or sends a request before (or despite) the check would still pass. I want the room to start in a known mode, config_type 1, and to assert that it is still 1 after the refused confirm. That pins down that an invalid loop count is rejected before the room's mode is changed on the server.

The app side probably needs a look too. The confirm handler in RoomSettingResetDialog, or wherever the PK choice is applied, should validate the count first and return early. It should not apply the mode and then report an error. The edge case here is an explicit zero, not an empty field. After the failed attempt, the test goes on to reopen tv_room_pk, so the valid path is still covered.